The date-of-birth listener on the complete-profile screen no longer lines up with the rest of the code. The shared date-picker callback now lives in a different package, and the view model's birth-date setter is named differently across the two profile screens. Picking a date should behave the same on both screens and keep compiling.

Right now this listener implements DatePickerCallback imported from the plain datepicker package. When a date is picked, it copies the picked time into the fragment's preselectDate, so the picker reopens on that date. It then hands the birth date to completeProfileViewModel.updateBirthDate. The sibling listener for the update-profile screen calls setBirthDate instead, so the same operation goes by two names. The callback interface is also being moved into the app.datepicker package. I point the import there, since the old path probably won't resolve any more.

I rename the call to the single setter that both listeners now use. I don't keep a second alias, because two entry points for storing a birth date would drift apart. The preselectDate sync stays ahead of the save. I still need to check for any other imports of the old callback package. A test should pick a date and check two things: preselectDate matches the picked calendar, and the view model state holds the birth date, which probably drives showRemoveDate.